When an edit to the public library, such as a new folder, never reaches the server, the Public library screen gives no sign of it and no way to retry. The screen should show how many edits are unsynced and let a tap send them.

Today PublicLibraryScreen renders its toolbar and then goes straight to the loading / empty / content branches. Edits queued in the library's op log (LibraryOpRow rows for scope "demos") sit there with no visible state, so a user can't tell why a folder isn't showing up on other devices, and can't push it. A shared LibraryOutboxHeader composable already exists in the media UI package. It probably shows "Unsynced N" and flushes on tap. I'll place it just above the when block rather than inside one branch, so it shows whether the library is loading, empty or populated. Writing a separate outbox row here would duplicate that logic.

The test needs to insert a pending FolderCreate op aged past any freshness window. I'll use two minutes old, because I'm unsure whether very fresh ops are hidden. It then needs to open Media → Public, see "Unsynced 1", tap it, and see the label go away. Finally it should confirm through GET /media/v4/library/demos that "Drills" landed on the server.